The confirmation bottom sheet that appears when a user picks a past transaction on the electric type-4 screen has fallen out of step with the current layouts and the screen's view binding. It still refers to a generated binding class and field names that have since been renamed, so the dialog no longer builds. The sheet needs to work again: its question and title should quote the label the screen now shows. Confirming should put the chosen target into the screen's input field, as if the user had typed it, before the sheet closes.

Right now `SwitchConfirmDialog` inflates its sheet with `BottomSheetInfoPpobBinding.inflate`. It builds its wording from `activity.binding.firstText`. On the third button it calls `activity.detectType(trx.target)` and then cancels the dialog. The activity's binding has been renamed across the board; `ElectricType4Activity` now uses names like `recyclerView`, `textActivityTitle` and `loadingLottie`. The screen's label is now `reloadText` and its input is `contentTextInput`. The layout `bottom_sheet_info_ppob` is now backed by a binding class under a different name, `ThreeButtonBinding`. So the old references just need to point at the current ones.

For the sheet I'll inflate through `DataBindingUtil.inflate` with the explicit layout id `R.layout.bottom_sheet_info_ppob`, no parent and attach set to false. I'll give the result the declared type `ThreeButtonBinding`, because the generic return needs that type to resolve. I still need to confirm that this layout is a data-binding layout wrapped in a layout tag. If it isn't, `DataBindingUtil` returns null and the sheet fails at runtime, not at compile time. The fields the dialog uses, `txtTitle`, `imgIcon` and `btnThird`, must exist under those names on the new class. Both branches of the wording still key off `activity.inputValue.isNotEmpty()`. Only the label they quote changes.

For confirm, I'd rather write the target into `contentTextInput` than keep a direct `detectType` call. That way the field visibly shows the chosen number. Whatever reacts to edits, probably a text watcher that runs the detection and updates `inputValue`, handles it the same way as typed input. It also avoids detecting twice. That watcher needs checking so that detection really fires from `setText`. A test should check three things. The message differs depending on whether the input is empty, and it quotes the `reloadText` label. Tapping the third button leaves `trx.target` in `contentTextInput`. The dialog is then cancelled.